When the server replies with an error status while the admin clients list is loading, the app crashes on a null response body. It should instead treat the reply as "no records" and take the existing non-success path, so users don't get a crash.

In the `onResponse` callback of the `Admins` request in `SAdminClientsFragment`, I call `response.body().getSuccess()` and `getMessage()` directly. For non-2xx replies Retrofit hands back a null body, so this throws a NullPointerException before the `success` check. The else branch that is meant to handle "no records" never runs. Even with a non-null body, `success.equalsIgnoreCase("1")` would throw if the server left `success` out.

I'll read the body into a local `Admins body` once and take `success` and `message` only when it is non-null, leaving them null otherwise. Then I flip the comparison to `"1".equalsIgnoreCase(success)`, which is false for null and so covers both the missing body and a missing field. The success branch still calls `response.body().getAdmins()`. That is fine there, because reaching it means the body was non-null. The log lines will just print null. A test should feed an error response with a null body and check that the else path runs without a crash, and feed a body whose success is "1" to confirm the adapter is still set.